The in-app browser screen's page client no longer matches the activity it drives. The activity has renamed its title setter and its network-error view, so the client's calls to the old names break the build. Loaded-page titles and the error/reload view must keep working as before.

When a page finishes loading, BrowserPageClient cuts the title at the first "-" and pushes it to the activity through updateTitle. It then stops the refresh spinner if it is running. If the page title does not contain "找不到网页", it shows refreshLayout and hides errorView; otherwise it does the opposite. Finally it posts a delayed message to the handler. The activity now exposes the title through setTitleText, which the shared base activity already provides, and it calls the error panel reconnectLayout. So those two references have to follow.

I am only renaming. The truncation, the spinner handling, the "找不到网页" check and the 500 ms handler message stay exactly as they are. BrowserChromeClient calls the same title method and needs the identical rename.

I still need to check that reconnectLayout is accessible from this class, the way errorView was.

A test should load a normal page and a not-found page. It should pin down that the title is cut at the dash and that only one of refreshLayout or reconnectLayout is visible at a time.